The industrial TNT explosion test summons a sheep at 3 64 0 with no block beneath it. That lets the sheep fall or drift during the fuse ticks, so the check that it gets hurt is unreliable. The sheep should stay put until the blast.

The test `industrialTntPoweredByRedstoneBreaksStoneAndHurtsASheepAfterItsFuse` places the explosive at 0 64 0 and stone at 2 64 0. It summons a sheep at 3 64 0 and powers the TNT with a redstone block. It then ticks 59 times and checks entities before the explosion. Nothing is placed under the sheep, so it probably falls through empty space below 64 during those ticks. The later assertion that the blast hurts it then depends on where it ends up.

The smallest fix is to set stone at 3 63 0, directly under the summon point, before the sheep appears in the same run call. Moving the sheep or changing the explosion position would disturb the existing checks on blocks 0 and 2. I place the support before the summon so the sheep lands on it at once. The new stone is one block below the TNT's level. The test's assertions still need to confirm the sheep takes damage with it there.